The editor's top bar is drawn by SectionContent, which still takes the older EditorState. The new toolbar composable needs the pixel editor's UI state so it can enable undo and redo only when that state allows. SectionContent should carry that UI state so the bar reflects the real undo and redo availability.

SectionContent is a Function2 lambda class. It holds a captured `$work` field plus the view model, five Function0 callbacks, a modifier, a `changed` int and a `kind` int. Today `$work` and the first constructor parameter are typed EditorState. The toolbar composable it presumably feeds, EditorToolbar, takes a PixelEditorUiState. It reads `canUndo` and `canRedo` from that state to enable the undo and redo buttons. With EditorState captured, the types no longer line up.

The narrowest fix is to change the captured field and the matching constructor parameter to PixelEditorUiState. The field name, the other captures and the assignment order stay as they are. I could instead convert EditorState to the UI state at the call site. But carrying the UI state directly avoids a second source of truth for undo and redo availability. Whoever constructs SectionContent probably still passes EditorState, so those call sites need a look. The invoke body that forwards `$work` also needs checking. A test should confirm that undo and redo are disabled when `canUndo` or `canRedo` is false and enabled otherwise.